Importing a logical data model hangs when a domain's base type has the same name as the domain, for example a domain MONEY whose base type is given as "MONEY". The import never finishes and never reports anything useful. Such a model should import normally, with that domain treated like any other unknown base type (it ends up "undefined"). Separately, diagrams in models of versions above 700 should import through the version 7 diagram path too, because the older diagram importer only exists for versions below 700.

When the importer resolves a data type string, it first looks the string up in domainsByPhysicalName. If a domain matches, it calls processDomain on that domain so its parent is resolved first. processDomain in turn resolves the domain's own base type string through the same resolver. When a domain's base type names the domain itself, the lookup returns the same domain and the two calls chase each other forever. A chain like A based on B based on A loops the same way. The early return at the top of processDomain does not break this cycle, so the guard has to live in the lookup.

I'll keep a collection of domains currently being resolved: processDomain adds the domain before it resolves the base type and removes it once the data type and native type are set. In the resolver, if the domain found by physical name is already in that collection, I treat the lookup as a miss. Then the string falls through to the normal path, which splits off an optional length and scale suffix and maps the native name. For MONEY that gives an undefined type. This covers longer cycles as well as self-reference, whereas a plain identity check against the calling domain would only catch the direct case. I'll use a Vector to match the older collection style the class already uses with Hashtable. The resolver's doc comment needs to say that only a domain not currently being resolved is returned.

The diagram branch compares version == 700 and sends everything else to logicalDiagramImport_v6. That importer is only created for versions below 700, so any higher version would hit it uninitialised. Changing the test to >= 700 routes those versions to importDiagram_version_7. The import test should add a domain named after its own base type, expect it described as undefined(0,0), and keep the timeout so a hang fails the test.